The history tab's code is hard to follow because the fragment methods it calls have names that say something other than what they do. "deleteAll" only asks the user to confirm deletion. "loadHistory" toggles select-all. "clearHistory" ends selection mode. "reloadBookmarks" starts selection mode. "hasSelection" is true in selection mode even when nothing is selected. The tab presenter also loops over generic fragments and casts each one. Please give these actions names that match their behaviour and remove the casts. The app should behave exactly as it does now. This matters because the next person could easily wire the wrong action to a button.

Today the tab presenter walks pagerAdapter.getFragments() as BaseFragment and casts each entry to HistoryFragment before calling it. Each loop touches only the fragment whose getUserVisibleHint() is true. deleteSelected calls deleteAll when the fragment reports isInSelectionMode, and reloadBookmarks otherwise. cancelSelection calls clearHistory. The select-all handler, behind its 500 ms click guard, calls loadHistory. onHidden calls dismissDialogs. Inside HistoryFragment those names are misleading. deleteAll forwards to presenter.showDeleteConfirmation, loadHistory to toggleSelectAll, clearHistory to clearSelection, and reloadBookmarks to enterSelectionMode. isInSelectionMode asks the page presenter's hasSelection, whose own comment says it means selection mode is on even when no item is selected.

The problem is naming, not logic. A reader of deleteSelected would think it wipes everything, and a reader of cancelSelection would think it erases history. I want each fragment method to carry the name of the presenter call it forwards to: showDeleteConfirmation, toggleSelectAll, clearSelection and enterSelectionMode. hasSelection becomes isSelectionMode to match its documented meaning. In the tab presenter, updateSelectAllIcon only calls setEmptyState on the visible fragment, so I rename it setEmptyState and its parameter to visible. That makes the call honest about what it does. I keep the argument it receives unchanged, since this is meant to be a pure rename. Whether passing the visibility flag as the empty state is correct still needs a separate look.

To drop the casts, the loops can iterate HistoryFragment directly. I could keep BaseFragment and cast once per loop, but getFragmentAt already returns HistoryFragment, so the adapter clearly holds only history pages. For typed iteration to compile, getFragments() has to expose HistoryFragment elements. I need to check that adapter's signature and adjust it if it still returns BaseFragment. Once nothing in the presenter references BaseFragment, its import goes away.

Other call sites have to follow. MainActivity's back handling calls clearHistory on the first history child in selection mode, so it switches to clearSelection. TabHistoryFragment.setUserVisibleHint calls updateSelectAllIcon, so it switches to setEmptyState. I also need to search for any remaining callers of the old names, such as menu handlers or tests, because a missed one becomes a compile error rather than a silent bug. The null checks, the visible-hint filter, the click debounce and getFragmentAt's reliance on setupAdapter having run first all stay as they are.

A test should confirm that behaviour is unchanged. When the visible page is in selection mode, deleteSelected should reach showDeleteConfirmation and not delete anything directly. When it is not in selection mode, deleteSelected should enter selection mode. cancelSelection and the position-based clear should end selection. The select-all click should toggle once within the guard window. onHidden should dismiss dialogs. Throughout the loops, null entries and non-visible pages should be left untouched. One more check: isInSelectionMode should return true right after entering selection mode with zero items selected.